The double-tap seek overlay does not build. The content block handed to the box layout call, which wraps the arrows-and-counter body, is not accepted as the three-argument function that call expects. The overlay should compile and show its content again while its shown flag is true.

Right now, when the shown flag in mutableState3 is true, DoubleTapOverlay calls the box layout entry androidx.compose.foundation.layout.a_2.a. It passes the modifier, a start or end alignment picked by isRtl, and the result of d0.a_2.c(955827281, new OverlayContentLambda(...), composerImpl). That content parameter takes a kotlin.jvm.functions.Function3. The value from d0.a_2.c is probably typed as the composable-lambda holder rather than as Function3, so the argument does not type-check. OverlayContentLambda itself already implements Function3 and forwards to DoubleTapOverlayContent.

I'll cast the call's result to Function3 at this call site. I'm not changing the signature of d0.a_2.c or a_2.a, because other callers probably share those. Whether the cast holds at run time depends on the object d0.a_2.c returns actually implementing Function3, and I still need to check that. A test should render the overlay with the flag true and confirm the arrows and counter appear. With the flag false, nothing should be laid out, while the effects stay registered.